The appearance registry no longer builds against the current application-context and property-map APIs. Its static key table is filled from empty input, so even when it runs, the named settings it looks up (shininess, selected-vertex colour, radii, scale factors, alpha-test values, axis vectors) cannot match anything the user has configured. The wireframe override for appearances depends on the same context API. I want this class to compile against the APIs the rest of the project now uses, read the user's display settings correctly, and keep honouring wireframe mode, matching the sibling panels and dialogs being updated alongside it.

Right now the static initializer allocates a 105-slot `lookupStrings` array and fills it with two calls to `decodeBlock`. Both calls pass an empty string literal as the data argument, along with the parameter pairs 22, 12 and 20, 76, and the second call starts at the count the first returns. With empty input there is nothing to decode, so the table probably ends up full of nulls or empty strings. Everything in `loadSettings` indexes into that table for property keys, so every lookup either misses or throws.

The second problem is API drift. `loadSettings` asks the context for `getSettings()` and tests keys with `p.has(...)`. The appearance-wireframe branch later calls `AppContext2.current()` twice. The classes this code is compiled against now expose `getProperties()`, `containsKey(...)` and `getInstance()`. Sibling classes are moving the same way: `withInstance` becomes `forEach`, `Localization.get` and `Messages2.localize` become `Messages2.get`, and `Log.describe` becomes `Log.stackTrace`. So this is one consistent rename across callers, not something peculiar to this file.

The fix has two parts. First, I supply the real encoded data blocks to the two `decodeBlock` calls and leave the numeric parameters, the 105 array size, and the chaining through `count` unchanged. I treat the data as opaque and keep it exactly as it is. I am not changing the decoder or the indices, because every `lookupStrings[n]` reference in `loadSettings` and elsewhere depends on the table layout staying the same. Second, I rename the calls: `getSettings` to `getProperties`, every `has` to `containsKey`, and `current()` to `getInstance()`. The alternative would be to add compatibility methods with the old names to `PropertyMap` and `AppContext2`. I reject that because the other callers are already migrating, and keeping two names for the same operation invites further drift.

Some behaviour has to stay exactly as it is. When `context` is null, `loadSettings` still falls back to a fresh `PropertyMap`, and `containsKey` on an empty map should just return false so every default is kept. The code still checks a key at one index and then reads a value at a different index: `has(10)` then `get(32)`, `has(86)` then `get(5)`, and so on. I preserve those pairings as they are rather than reinterpreting them. The unconditional `radiusMax = 2 * radiusMin` after the radius checks also stays. So do the unchecked casts to `Double`, `Integer` and `ColorSpec`, so a stored value of the wrong type would still fail the same way it did before. The null check before `isWireframe()` now calls `getInstance()` twice. If it turns out to be cheap and stable, that is fine. Otherwise it is a small thing to revisit later, not something to bundle into this change.

Beyond this file, I need to confirm that `PropertyMap.containsKey` and `AppContext2.getProperties`/`getInstance` really exist with these signatures. I also need to check that no other callers in the project still use the old names, since the companion files suggest the rename sweep is broad and ongoing.

For tests, I want to pin down that after class initialisation `lookupStrings` has no null entries in the slots `loadSettings` uses. With a null context, the defaults such as `shininess`, `radius` and `scaleX` should stay untouched. A context whose properties contain the relevant keys should drive `shininess`, `radiusMin`/`radiusMax`, the scale factors and the alpha-test fields to the expected values. `radiusMax` should always come out as twice `radiusMin`. Finally, when the context instance reports wireframe mode, the returned appearance should be a clone whose polygon mode is `POLYGON_LINE`.